The sort-and-arrange test for E5 checks chosen cards going in front and coming back, but not the boundary case where the group in front grows until it is as big as the rest of the hand. That case can easily stop counting as a group, which would hide 恢复. The test should pin that the group stays and 恢复 still shows.

sortAndArrange already cycles the sort modes, chooses a card, taps 174 to put it in front, confirms no card is left chosen, then taps 175 (恢复) and waits for the hand to return to the by-size order. What it never checks is how the front group behaves when it grows. A comparison between the group's size and the rest of the hand is probably where an off-by-one would hide. If the group equal to the rest were treated as the "other" side, the arrangement would look ungrouped and 恢复 would not appear.

I am extending the test rather than writing a new one, because the hand is already back in the by-size order and the helpers are in place. I choose the first card and tap 174 to make a group of one. Then I drag from card 1 to card 13 at y 392 and assert that 13 cards are chosen. Tapping 174 again should make the front group of 14 half the hand, and the test waits up to 2000 ms for 175 to be shown. I also update the Javadoc to state this rule.